In the bank card list, a card whose bank name matches none of the known banks can show another bank's logo. This happens when the row is reused after scrolling. Such a card should show no logo rather than a wrong one, so users are not misled about which bank a card belongs to.

In MyBankAdapter's convert logic, the bank name goes through a long if/else-if chain of exact equals checks, with the constant as the receiver. Each known name calls setImageResource on iv_bank with its mipmap. There is no final branch, so an unknown name, a misspelled name or a null bankName leaves the ImageView as it was. Rows are recycled, so that is often the previous bank's logo. The comment above the chain even describes this keep-what-it-had behaviour.

I'll add a closing else that calls setImageDrawable(null) and rewrite the comment to say the image is now cleared. I could show a generic placeholder instead, but I don't know of a suitable resource, and clearing is the smallest honest fix. A null bankName still matches nothing and lands in the new branch without throwing. A test should bind a known bank, then an unknown name (and then null) to the same holder, and check that the drawable ends up empty.